The background-color fragment doesn't build against the standard AndroidX libraries. Its cancel handling calls FragmentManager methods by unclear short names, C() and M(), and it creates a LinearLayoutManager with no Context. I want it to compile and behave the same using the documented public APIs.

When cancel is tapped, the click handler reads a count from the parent fragment manager with C(). If the manager is non-null and that count is above zero, it calls M(). Otherwise it calls C() on the child fragment manager and discards the result. The whole block sits inside a catch of Throwable. From how they are used, C() is probably getBackStackEntryCount() and M() is probably popBackStackImmediate(), so I'll swap in those names and keep the null check, the greater-than-zero condition and the empty catch unchanged. The else branch still only reads the child count and does nothing with it. I'm leaving that as it is and won't guess at what it was meant to do.

LinearLayoutManager has no public no-arg constructor. I'll pass getActivity(), which is nullable, and the orientation logic after it stays the same. The other color, rotation, zoom and text fragments use the same pattern, so they need the same fix. A test should check that cancel pops exactly one back-stack entry when one exists, and that the color strip is horizontal in portrait.